After a game, the player types a name, but the score is never added to the local top-five table, and nothing is written back to the record store. After a restart, the table shows only what was there before. A qualifying score should take its place in the top five, push the lower entries down, and still be there the next time the game starts.

Today HighScoreStore only reads. Its constructor loads record 1 from the "Hilbert" record store into the names and scores arrays and the template field, and nothing ever changes or writes them. The new name-entry screen needs two things from this class: a way to place a name and score into the table, and a way to persist it. I give it an insert and a separate save, so the caller controls when the store is touched.

Insert walks the five slots from the top. At the first slot whose score the new one strictly beats, it shifts the rest down with System.arraycopy over 4 - i entries, so the fifth drops off, then writes the new entry. Because the comparison is strict, a tie stays below the existing entry. A score that beats none of the five changes nothing.

Save must produce exactly the string the constructor parses. That means the same separators in the same order, with template carried through unchanged, written with writeUTF to match how it is read back. It opens the store with create enabled. If the store is empty it adds the first record, and otherwise it overwrites record 1. Failures are swallowed so a missing store never interrupts play.

Tests should cover four things: an insert in the middle shifts the lower entries, a tie does not displace, a low score is ignored, and a save on an empty store followed by a fresh HighScoreStore reads back the same five entries.